The media grid on the opinion-report screen has three problems. Tapping a thumbnail sometimes opens the image preview on the wrong picture, most often when videos are mixed in with the images. Opening the picker from the add tile can make the trailing add tile disappear from the grid. And when an image upload to OSS fails, the submission carries on as if it succeeded, or the uploading dialog stays open with no message. Tapping a thumbnail should open the preview on that exact image. The grid should keep its add tile. A failed upload should close the dialog and tell the user the report did not go through.

In the item click handler, when the tapped item's mime type is at or below TRANSPARENT_TYPE (the add tile), I take mediaAdapter.getData() and remove its last element to build the preselected list. That list is probably the adapter's own backing list, so the remove strips the add tile out of the grid itself. I'll copy it into a new ArrayList first and trim only the copy. For a real thumbnail, the preview list keeps only entries whose picture type starts with "image" and whose mime type is above TRANSPARENT_TYPE. The index I pass to openImagePreview, though, is holder.getLayoutPosition(), which counts grid positions. Any video before the tapped image shifts the position, so it no longer matches a place in the filtered list. While building uris, I'll note how many entries it holds when the loop reaches the tapped position, and pass that number. That maps the grid position onto the filtered list without a second loop. The index defaults to 0, which only matters if the tapped item is not added to uris.

For uploads, apply calls uploader.upload(s, callback) and always returns Observable.just(retBean). onFailure only sets succ_status to 0 on the bean, so nothing downstream learns of the failure, and the subscriber's onError is empty. I'll record the failure in a one-element boolean array, since the anonymous callback needs an effectively final holder, and return Observable.error after upload returns. This only works if upload invokes its callbacks synchronously before returning, which the code returning the path directly suggests but I still need to confirm in OssUploader. If the callbacks are asynchronous, the flag won't be set in time. onError will then call dismissUploadingDialog and show the toast "舆情上报失败".

Tests should cover three things. After tapping the add tile, the grid still shows the add tile. With a video ahead of an image, tapping the image previews that image. A forced onFailure closes the dialog, shows the toast, and no report is submitted.